The code is full of casts that do nothing, such as casting a value to the type it already has or casting the result of a generic getter. IDE and lint warnings flag them, and they clutter reading. They should go wherever they are redundant, with behaviour unchanged.

In the detail screen, onScrollChanged casts the result of scrollViewExt.getChildAt to View, but getChildAt already returns a View, so that cast is pure noise. When extras are read, the result of b.getParcelable("PREF_KEY_OBJECT") is cast to ServiceSpa. getParcelable is generic and infers its return type from the assignment target, so the compiler already checks against the type of service. Dropping the cast should not change runtime behaviour. A wrong type in the bundle would still fail at that assignment, and a missing key still yields null.

The same pattern appears elsewhere. OrderConfirmFragment reads its Parcelable with a needless cast. In EmailFragment, setVisibility only needs a View, so the ImageView casts there can go. The calls to setImageDrawable still need ImageView and keep their casts. There is no new logic to test. The project should compile with the redundant-cast warnings gone, and the detail screen should still load its service and react to scrolling as before.